In BPartnerDataHelper, the methods named isActive, isActiveRecord and existsRecord read like boolean queries. In fact they write the bIsActive value or set the selection for the next query or update. Callers such as deleteBPartner read as if they test a condition. The methods should be renamed so each name says what it does. Behaviour stays unchanged.

Right now isActive(id) calls putValue("bIsActive", id). It stages a column value, and the parameter is really a flag, not an id. isActiveRecord sets the selection to rows of the current shop with the given _id and bIsActive='Y'. existsRecord sets the same selection without the active filter. All three return the boolean from the base call, which looks like a yes/no answer about the record. That is why a line like super.isActive(inactiveFlag) in deleteBPartner reads as if it ignores a result, when it is actually setting the field to the inactive value before update().

I'll rename them to putActiveFlag(flag), selectActiveRecord and selectRecord. The new names match the putValue/setSelection calls underneath. The bodies, selection strings and return values stay the same. BPartner.queryById and deleteBPartner need updating. Other callers of the old names probably exist and still need a search, since the methods are public. A test should check that queryById still filters on bIsActive='Y' and that deleteBPartner still updates the row to the inactive flag rather than removing it.